The problem-report request and response models, along with related webservice models, map their snake_case JSON keys using annotations from an unclear `unnamed` package. Their key mapping should come from the Gson annotations instead, so serialization stays consistent with the JSON library the project uses.

Right now UserSendReportRequest marks its snake_case fields with `@JsonKey`, imported from `unnamed.JsonKey`. Those fields are item_id, comment_key, item_type, report_type_id and phone_no. The `token` and `description` fields carry no annotation. Sibling models such as ReportTypeData, UserSendReportData, UserSearchReportTypeRequest and the personalize data classes use the same `JsonKey`. RequiredListData uses `@field:JsonName` instead. Where that package comes from is unclear. The goal is that Gson alone drives the mapping, so each key should be marked with Gson's `SerializedName` under exactly the same string. Keeping the strings identical keeps the wire format unchanged. Unannotated fields go through Gson's default naming from the Kotlin property name.

I'll swap annotation and import together in each model, use the plain form on constructor parameters, and keep the `@field:` use-site target where it already exists. I'll also fix any KDoc that names the old annotation. A test should serialize UserSendReportRequest and check that it produces item_id, comment_key, report_type_id and phone_no. It should also confirm that a null commentKey is handled however the Gson setup in the serialization path decides. I'll still grep for any remaining `unnamed.JsonKey` uses.